The love module's settings page now opens as a tab in the app shell, but its layout name probably collides with a same-named layout in another module once resources merge. The page should inflate its own layout reliably instead of picking up a different one.

SettingFragment inflates through FragmentSettingBinding, which is generated from the module's fragment_setting layout. The app shell now lists SettingFragment as a tab next to fragments from several other modules, and all their resources merge into one namespace. If another module also has a fragment_setting layout, which is probably the case, one silently overrides the other. The binding class still expects this module's view ids, so initDisplay and the click handling would fail or crash at inflate time.

I'm renaming only this module's layout to fragment_setting2, which produces FragmentSetting2Binding, and updating the class's generic type and inflate reference to match. A module-wide resource prefix would be more thorough, but it would rename every resource and is much broader than this one collision. The layout file has to be renamed along with this class, and any other R.layout.fragment_setting reference inside the module still needs a look. A test should open the settings tab and confirm that it inflates and that its bound views respond to clicks.